On a member's profile screen, confirming the mute dialog crashes with an unsupported-operation error, so nobody can mute or unmute a user from there. The confirm action should carry out the mute change against the account's mute list.

Today b31's b() is a stub. It throws "b31: body not in the tree", so the confirm-dialog action in UiUtils.ProfileSection fails the moment the user confirms. Its sibling lambdas are being filled in at the same time. The status effect m93 reads whether the user is muted. The scaffold content k93 renders the profile and reads the confirm state from b31 through dialogRef. The name-save lambda lb0 gets its body too. All of these send their work into one Kotlin file, ProfileScreenPartsKt. I'll follow that pattern: b() calls ProfileScreenPartsKt.confirmMute(this) and returns hu5.a, so the lambda class stays a thin shell and the logic sits beside the code that reads the mute state.

MessagingService now holds AppServices, which gives confirmMute a way to reach the account's mute list (kind 10000, through the MuteListSyncer). The class comment should also drop the claim that running the action throws. The second role in this merged class, the restart of renderFilteredList, stays as it is. A test should check that confirming mutes a user who isn't muted, unmutes one who is, and that m93 then reports the new state.